The generated binding for the monitoring activity layout does not compile against the real data binding library and the app's generated resources. It imports an `IncludedLayouts` type from an unrelated package. It refers to view ids through an `R.ViewIds` class that does not exist. It also calls `ViewDataBinding` methods by the unclear names `B` and `C` instead of the library's own methods. The class needs to build and behave like a normal generated binding, so the screen can inflate and react to changes in its included layout.

Right now `MonitoringActivityBinding` imports `IncludedLayouts` from `app.database.dao`. That should be the nested `ViewDataBinding.IncludedLayouts` from androidx. The class registers toolbar, base_status_bar and healthProgressContainer through `R.ViewIds`, and it tags the root view with `R.ViewIds.dataBinding`. The app's resource ids live under `R.id`, so none of these resolve. The constructor calls `ViewDataBinding.B(...)` to map bindings, and the override is named `C(...)`. The library's real names are `mapBindings` and `onFieldChange`. With `C`, the `@Override` has nothing to match, and the included layout's change callback never gets wired in.

I'll fix this by moving each reference to its real counterpart rather than adding shims. A local `IncludedLayouts` or an `R.ViewIds` alias would keep the broken names and spread them further. The same pattern shows up in `VitalChartsBinding`, `ListScreenBinding2` and `ProviderListBinding`. Those get the identical renames, and ListScreenBinding2 and ProviderListBinding also get corrections of their own to `MutableLiveData` and the binding adapters package, plus the callback types in ListScreenBinding2. I will probably grep for any other `R.ViewIds`, `.B(` or `C(int` left over across the binding classes. The slot numbers in `sIncludes.setIncludes` and in the id table must stay exactly as they are, because the bindings array of 6 depends on them.

For testing, the main check is that the project compiles. After that, a small instrumented test should inflate the layout and confirm that the root view's `R.id.dataBinding` tag returns this binding. It should also confirm that a property change in the included `MonitoringBinding` reaches `onChangeIncludedLayout` through `onFieldChange` and marks the binding dirty.